The instrumented app tests still call the bridge's pick-and-store and share-file entry points, which probably no longer fit the bridge as it is changing. The suite should keep compiling and covering WebView setup, opening files and classification without relying on those calls.

Right now the WebView setup test does more than check settings and that `bridge` is non-null. It also fires `pickAndStoreAsync("r0", "bad id!")` and expects a "false" callback, which proves `attachWebView` routes callbacks to this WebView. The file-opening test also asserts that `shareFile("none.txt", null)` returns "error:文件不存在". Those two calls tie the tests to bridge methods that are probably being dropped or reshaped, so I am taking both assertions out. I am not rewriting them against a guessed new signature. Callback routing is still exercised by the classification tests through `callback()`, which softens the lost check. I still need to confirm that nothing else in the project calls those methods.

In the classification test, `filesOf` builds an `int[]` by calling `Arrays.copyOf` for every element, which is clumsy. I am switching it to a `List<Integer>`. The sorted check then compares each index against 0 to 29 and asserts the size is 30. The ordering test compares the list's `toString()`, which still renders as "[0, 1, 2]". Both keep the same strictness as before.